LibraryAnnotationsViewModel still writes its diagnostics through the old UtilsLog helper. The rest of the code now logs through Logger, which other classes also receive from the app container. Its four log calls should go through Logger too, so that this view model's output goes wherever the rest of the app's output goes. Every message must keep its exact text, and the page counter advanced inside one message must advance exactly as before.

The view model logs four times. It logs when it starts loading an annotations page. It logs when loading more is refused, printing requestPageNumber, requestInProgress and hasMorePages. It logs when every annotation already has its document, and it logs before loading missing documents from the database under the "AnnotationsRepository" tag. All four go through UtilsLog.log with a tag and a message. The work is to move these to Logger.log without touching the strings themselves.

The first call carries side-effect risk. The existing comment says requestPageNumber is incremented inside the log message, so the interpolation has to be evaluated exactly once, and before `val page = requestPageNumber` reads it. A straight swap to Logger.log with the same template keeps that. Hoisting the increment out would be cleaner, but it changes more than this migration needs. It would also make the comment wrong, so I leave that alone. The "No docs to load" string still flows through `.also`, and that stays the same.

I could inject a Logger instance the way other classes take one, for example through AppContainer's loggerProvider. This class currently calls a static helper, though, so calling Logger.log in the same static style is the smallest change. I still need to check that Logger exposes that two-argument call and update the imports. A test should check that successive loads ask for successive page numbers, and that the refusal path leaves the counter unchanged.